ExoPlayerView crashes with a NullPointerException when the loader view is missing, for example when a layout or configuration does not provide the loading indicator. The crash can come from the periodic loader check, from showing or hiding the play image, and from the initial playback-state setup. The play button already tolerates being absent, and the loader should be just as optional. Without a loader the player should keep working, with the play button and thumbnail behaving as they do now.

Right now every place that touches mLoader assumes it exists. The checkLoaderRunnable reads mLoader.getVisibility() on each run. showImagePlay sets it VISIBLE or GONE. hideImagePlay sets it GONE when hideLoader is true. The startup block that depends on mStartPlaying sets it VISIBLE or INVISIBLE. mRelativePlay is already null-checked at each of these spots, so the code clearly expects the play overlay to be optional. The loader got no such treatment, and when it is null, any of these calls dereferences it and crashes.

I'm guarding each access in place, the same way mRelativePlay is handled, rather than creating a fallback loader view or throwing early. That keeps the existing behaviour exactly the same whenever a loader is present. In the runnable, a null loader makes the visibility check false, so it skips the position check and the hideImagePlay call. How the runnable reschedules or stops in that case is decided by code further down that still needs a look, so it doesn't end up polling forever. In hideImagePlay, I'm folding the null check into the hideLoader condition, so the mRelativePlay handling below still runs either way. I also need to check the rest of the class for other mLoader uses beyond these four spots.

A test should build the view without a loader. With mStartPlaying both true and false, it should call showImagePlay(true/false) and hideImagePlay(true/false), and assert there is no exception and that mRelativePlay still toggles between VISIBLE and GONE. A second test with a loader present should confirm its VISIBLE, GONE and INVISIBLE states stay unchanged.